The VR store mapper still builds its shop list, shop, item list and item models from the old panorama store model package. The shop detail screens now read their own models, with sellerId and the same-item count held behind accessors. As a result, the store list and item list this mapper produces are of types those screens do not accept. I want the mapper to produce the shop detail module's models, filled from the same network results as today. Seller id, rows, pairing and same-item count should all come out unchanged, so the VR store pages keep showing the same data.

Today VrStoreModelMapper imports TMVRItemListModel, TMVRItemModel, TMVRShopListModel and TMVRShopModel from com.telmemex.panorama.vr.store.model. buildStoreListModel and buildItemListModel assign straight to public fields: result.sellerId in both, and result.sameItemCount at the end of the item list build. The shop detail module now has its own copies of these classes. TMVRItemModel and TMVRShopModel there still expose public fields alongside getters. The list models probably keep sellerId and sameItemCount private, so plain field assignment would not compile against them.

The smallest fix is to point the four model imports at the shop detail package and route the two list-level fields through setSellerId and setSameItemCount. The item list already goes through settMVRItemModelList. I am not adding a conversion layer between the old and new models. That would duplicate every field and leave two parallel type trees in use.

The network result imports stay where they are: TMVRStoreListResultModel, TMVRItemListResultModel and TMVRStoreResultModel remain in the telmemex network model package, since only the view-side types move. The mapping logic itself stays as it is. That covers the at-most-once panorama title row, pairing items two per row, and the tempSameCount that a swallowed exception can leave at its earlier value.

I still need to check that the tmshop list models really offer setSellerId and setSameItemCount with matching parameter types. I also need to find any other callers that still use the old package's models. A test should build a store list and an item list from known results, then pin down that sellerId carries over. It should also confirm that five items give rows of two, two and one, and that the same-item count ends up where the screens read it.